The onboarding collections screen has two problems. When the user leaves after following collections, their pending follow requests get cancelled, so the follows may be lost. And while the city is still unknown, loaded collections stay invisible. Follows should survive leaving, and collections should appear as soon as they load.

In teardown, the fragment cancels featured and follow requests only when `followedCount != 0`. That is backwards. When the user has followed something, those are exactly the requests that must finish. When nothing was followed, there is nothing worth keeping. I'll invert the check to `followedCount == 0` and fix the comment to match. I'm keeping the single condition rather than splitting the two cancel calls, because both follow the same rule. A test should confirm that neither cancel runs once a follow is counted, and that both run when none is.

In `onCollectionsLoaded`, when `adapter.getCityName()` is null, the code sets `noCityCollections` and skips `notifyDataSetChanged`. It waits for the location callback to redraw. If that callback is slow or never fires, the rows stay blank. I'll redraw right away in that branch too and keep setting the flag, so the location callback probably still redraws once the header city arrives. Both branches now notify, and only the flag differs.